The sport-type settings screen still calls the old presenter and loading-dialog method names, while the rest of the sport module is moving to renamed APIs. The screen needs to follow that move so it keeps compiling and keeps working the same way: it loads the selectable sport items, shows progress while a selection is saved, and closes when the save finishes.

Today initData gets the SportPresenter from BusImpl and fetches the list through getSportItems. The success callback then posts message 1016. The save path first checks that at least four items are selected, then calls showLoading before saveSportItems. Handler cases 1017 (saved) and 1021 (failed, which also shows the network_unavailable toast) call dismissLoading and then super.onBackPressed. The sibling screens and fragments are switching from getSportItems to loadSportItems. This activity has to follow, or it breaks once the old name goes away.

I'm renaming the list fetch to loadSportItems and leaving the callback as it is. I'm also changing showLoading and dismissLoading to showLoading2 and dismissLoading2. I still need to check that the base class has that pair and that it behaves the same. The two calls must stay paired, so the dialog is shown and dismissed through the same API on both the success and failure branches. Otherwise it could stay on screen. A quick check should confirm the list loads, the under-four toast still blocks saving, and both outcomes dismiss the dialog and return.